Two block-and-clothing tests do not check what a player actually experiences. The Dalek-costume test puts the helmet on the server-side player and advances server ticks. It should instead check that the player the game client holds becomes invisible when wearing the helmet and stops being invisible otherwise, across client ticks. The round-block test passes the metadata in by hand. It should instead show that using each variant item on a block places the right variant.

Today the costume test takes `Game.player()`, an `EntityPlayerMP`, sets its armour slots and calls `Game.tick(1)` before checking `func_82165_m(14)`. That only shows the effect on the server's copy of the player. What I care about is the player the client holds, `Game.mc.field_71439_g`, advanced by a real client tick, `Game.mc.func_71407_l()`. So the test should type that player as `EntityPlayer` and tick the client after each armour change. It still needs to cover the same cases: the helmet alone in slot 4 grants the effect, moving it to slot 3 with the FEZ in slot 4 removes it, and emptying slot 4 after wearing the helmet removes it. The `finally` cleanup probably needs a look so that it clears this player rather than the server one.

The round-block loop calls `placeBlockAt` with `meta` passed straight in, so it never checks that the item stack itself carries its metadata through to the world. I want the ordinary use path instead: `func_77648_a` with the variant stack, aimed at the block below at y 63 with side 1 (the top face). The block should then land at y 64, where the existing `func_72805_g` check already reads. This means the test now depends on the item's own metadata handling. It also depends on there being something at y 63 to click, which I should confirm the test world provides at those coordinates. The other asserts on `func_77960_j`, `func_149692_a` and `func_149650_a` stay the same.